The test for the new-post window fills in a post (voice clip, text) and publishes it. It never checks the visibility selector, so picking who can see a post has no coverage. The test should choose a non-default visibility option and confirm the chosen label is displayed before publishing.

Right now the test in u65b0u52a8u6001u7a97u53e3Test holds the voice button for 1500ms and checks that 标签2 reads "1500ms". It then types "今天去爬山了" into 编辑框1 and clicks 按钮1 to publish, waiting for the upload toast. Nothing touches 标签4, which is probably the visibility label that opens a choice list, 列表框1. A regression in that path would go unnoticed. I want to click 标签4, pick the item at index 1 in 列表框1 and assert that 标签4's title becomes "好友圈可见". Doing this before 按钮1 also exercises the submit with a non-default visibility, which is a more realistic flow.

AppHarness probably already offers a clickItem helper for list boxes, so I'll import it statically next to click rather than simulating the item tap by hand. Index 1 is assumed to map to "好友圈可见". If the list order changes, the assertion will catch it. The rest of the test stays as is.